The preview screen's presenter, like several other presenters, declares and receives its subscription container through an unclear type named f.a.d.a, with calls e() and b(). Readers cannot tell what it does. It should use the standard RxJava disposable types with readable calls, and keep its behaviour.

PreviewPresenter keeps a field of type f.a.d.a and takes one in its constructor. In onDestroy it calls b() only when the field is non-null and e() returns false. The names are unclear, so the intent is guessed from a comment that just repeats the calls. Going by how the other presenters use it, it is a composite of subscriptions: a() adds one, e() checks whether it is disposed, and b() disposes it. That matches RxJava's CompositeDisposable, so I switch the field and the constructor parameter to io.reactivex.disposables.CompositeDisposable and use isDisposed() and dispose(). The null check and the skip-when-already-disposed guard stay as they are. The holder argument is still not stored.

I can't change this file alone, because the type has to match everywhere. ActivityModule's providePresenter must build a new CompositeDisposable. SettingsModule and the ExcludeScan presenters need the same change, along with their Disposable and Consumer callbacks. A test should check that onDestroy disposes a live container once, leaves an already-disposed one alone, and handles null.